The ElementInitializer implementations name their Widget2 parameter inconsistently: "carrier" in LadderDecorator, "pReference" in EnergyLabelStyle, and so on. A reader has to work out each time that it is the same widget. The parameter should be called "widget" in every initializer so the decorators read alike and are easier to compare and maintain.

In LadderDecorator.initialize, the Widget2 parameter is called carrier. It is used twice: once to get an Appearance through getAppearance, and once to attach that appearance with addChild. GreyLabelDecorator and WorldBarDecorator also use carrier. EnergyLabelStyle uses pReference. They all play the same role, so the mixed names are only noise. I am renaming the parameter to widget and updating every use, without changing the order of calls or any behaviour. The comments that mention the carrier, such as those in WorldBarDecorator, should say widget too.

A Java parameter name is not part of the method signature, so callers and the ElementInitializer interface compile unchanged. The interface's own parameter name probably deserves a look so it matches. I also need to check that no local variable named widget already exists in these methods, because the new name would then clash with it. The existing comment about the element stack growing on every build stays as it is, since this is a pure rename. No new test is needed. The existing tests that build these decorated widgets should still pass, and that is the check.